When someone asks for an SMS verification code, the code button only knows whether it is cooling down or not. It goes disabled, then re-enables after a minute, and the user is never told how long they have to wait. The button should instead show the seconds left before another code can be requested, counting down once a second to zero. If no code went out, it should be usable again at once. This should hold on every screen that sends codes, including login and the verification step.

Today requestCode passes Boolean.TRUE to the cooldown callback straight away. When the service reports that no code was sent, it passes Boolean.FALSE at once. When a code was sent, it posts a single Boolean.FALSE on the main looper after CODE_COOLDOWN_MS (60,000 ms). A true/false flag can't carry a remaining time, so no screen can show a countdown. The fix is to change what the callback carries: it should receive seconds. The constant becomes CODE_COOLDOWN_SECONDS = 60, requestCode sends 60 immediately and sends 0 on failure.

On success I post one message per second on the main Handler, going from 60 down to 0. Each message is scheduled at (60 − left) × 1000 ms, so the last one delivers 0 at the full minute. I'm posting all 61 messages up front rather than having each tick reschedule the next. That keeps the timing simple and lets Robolectric drive the whole sequence by advancing the looper. The downside is that nothing can cancel the ticks. If the user asks for a second code mid-countdown, two countdowns may interleave, and I should probably look at that later.

I'm putting the countdown in its own public method because SendCodeTask also needs it for login's codeSeconds, not just requestCode's callers. Every caller then has to treat the value as an Integer: VerifyViewModel, SendCodeTask, and probably the reset-password model, all of which still need checking. The old smsCodeButtons test assumed boolean states and has to go. A new test should pin down that 60 arrives immediately, 0 arrives right away on failure, and on success one value arrives per second down to 0.